On the encyclopedia screen, coming back to the "my questions" tab while logged in empties the list and then leaves it blank. The user's own questions should load again. Also, when the end of the list stays in view, each scroll event requests the next page again, so pages get skipped. When a page fails to parse, the refresh indicator keeps spinning. The screen should request each page once and always stop its indicator.

Today onHiddenChanged, for the "me" category while AppConfig.isLoggedIn, clears townQuestions and notifies the adapter, but it never starts a reload. The tab stays empty until the user refreshes by hand. I want to reset page to 1, reset noMoreData, and call initGson, but only when isLogin() holds. Someone who logged out elsewhere may still have the stale flag set, and that case should stay empty. The scroll listener checks only noMoreData. While the last row stays visible, every onScroll increments page and fires another request, so the list skips pages. I'll add a pageLoading field. The listener sets it before bumping the page and skips while it is set. The result handler clears it for state 1, before the empty-result check, so a failed or empty response doesn't block later pages. I prefer this over comparing row counts, because it also covers failures. In the parse-failure catch, I also need to call listView.onRefreshComplete().

BaikeFragment has the same three problems and gets the same fixes, using endReached and loadList for task type 16409. It also needs pendingPqid cleared before sending the user to login. The tests should check that returning to the tab shows the two questions again, and that the end staying in view adds exactly one page (16 rows).